The helper class that holds the dashboard fragment and its price query dialog is being renamed in the chat package. The add-item click listener still refers to it by its old name, so it will stop compiling. It should keep opening the item details and closing the dialog exactly as it does today.

Right now the listener builds a one-item list and casts the adapter's listener to SuggestionClickHandler. It passes that handler's fragment to PriceQueryFragment.getHost and casts the result to PriceQueryHost. It then calls DashboardFragment.openFordoDetails with host.fragment and dismisses host.source. The host class is being renamed. Its fields, fragment and source, and its constructor keep the same shape, and DashboardFragment now assigns pq.host using the new name. So in this file only the import, the variable and cast type and the comment about the casts need updating. The call flow stays the same.

I could leave a thin subclass under the old name to keep old references compiling. That would mean two names for one concept, so a plain rename is cleaner. Any other places that use the old name still need a look. Both casts will still throw ClassCastException if the adapter is wired to a different listener or host, and that behaviour stays as it is. A test should check that tapping add on a suggestion opens the details for that single item and dismisses the price query dialog.